The saved-videos screen no longer builds against the shared pieces the other media screens now use. It still refers to an old video-item type and an old way of getting the app-wide coroutine scope. It should use the same shared item type and scope as the saved-images and videos screens so the app compiles and the list loads.

`SavedVideosFragment` imports `VideoItem` from `app.model` and starts `loadVideos` with `CoroutineScopes.getScope()`. The shared definitions have moved. `VideoItem` now lives in package `model` as a plain path/Uri holder, and `CoroutineScopes` in `app.media` exposes `scope()`. That scope is a `SupervisorJob` on `Dispatchers.Main`. The `VideosAdapter` this fragment already implements `OnItemMenuClickListener` for takes `model.VideoItem` too. So the fragment has to hand it that type, or the list it builds won't match the adapter. I could keep a separate item class and map between the two, but a single type is what `SavedImagesFragment` and `VideosFragment` are switching to as well.

Swapping the scope call keeps the threading right. `loadVideos` already moves its file walk into `withContext(Dispatchers.IO)`, so starting on Main doesn't block the UI. Because the scope runs on Main, the view updates in that coroutine end up on the main thread. That includes the ones in the catch block, which set `swipeRecyclerView.isRefreshing`. The rest of the fragment still needs a look for other calls that assumed the old scope ran on IO. A test should pin down two things: the saved-videos list fills from the saved folder on both sides of the Android Q split, and a failing load stops the refresh spinner.